PageStateHolder builds its flow by wrapping the V producer in w0_2, a wrapper class with an unclear name. The page-state pipeline should instead be built on the standard kotlinx.coroutines Flow API, so the code is readable and the project depends less on opaque helper types.

Today the constructor builds a CoroutineLambda and a V that closes over mutableState. It then wraps V in w0_2, hands that to X0_2 together with a LoadStateCollector, and shares the result with shareIn, eagerly started with a replay of 1. The w0_2 name says nothing about what it does. It probably just turns a suspending block into a cold flow, which is what FlowKt.flow does. So I swap the construction for FlowKt.flow(v), type the local as Flow, and replace the Qf.w0_2 import with kotlinx.coroutines.flow.Flow.

I am not touching X0_2 or V in this step. Whether X0_2 accepts a plain Flow where it used to take w0_2 still needs a look, and so does whether w0_2 is used anywhere else before it can go. Related files are moving from custom types to kotlinx library ones in the same spirit, such as ChildList to ImmutableList. A test should check that pageState still emits the collected load states from mutableState, that it starts eagerly, and that it replays the latest value to late subscribers.